The registration step 4 view-model factory provider in app.di3 is typed against `an.a_2`, an opaque interface name that hides what it is. It and its sibling providers should use the standard `javax.inject.Provider` type, so the dependency-injection wiring reads clearly and matches ordinary injection conventions.

RegisterStep4ViewModelFactoryProvider implements `a_2<RegisterStep4ViewModel.Factory>`. It holds an AppComponent plus two `a_2`-typed providers, one for AppCache and one for UserRepository, and takes the same in its constructor. The name `a_2` tells a reader nothing. By usage it is a provider interface with `get()`, since the sibling factories call `.get()` on these fields. So I'm swapping the import for `javax.inject.Provider` and retyping the implemented interface, both fields and both constructor parameters. I'm not wrapping or aliasing the old type. A straight rename keeps the field names and the constructor shape as they are.

This only works if every caller that builds this class passes objects that are `javax.inject.Provider` instances. The other app.di3 factories (steps 1 and 2, TopicRepositoryFactory, ContextRepositoryFactory, GroupRepositoryFactory) need the same retyping. Where they call `on.i_2.f` they move to `Intrinsics.checkNotNullParameter`. Whoever constructs these factories still needs a look to confirm the types line up. A compile of the whole module is the main check. A small test should pin that `get()` still returns a RegisterStep4ViewModel.Factory built from the supplied cache and repository.